The voice room model has no way to receive three socket messages: the list of rooms to slide through (60097/60102), the room's crown holder (60072), and the room's user count (60012). Their data never reaches the UI, so screens that observe them stay empty.

The VoiceRoom class already exposes LiveData fields that screens observe, and setters like setPersonalRoomInfoMutableLiveData feed them with postValue, so a socket thread can update them. For the slide anchor list, the crown info and the user count, I need matching entry points that the message dispatch can call. I'm assuming voiceSlideAnchorListMutableLiveData, crownInfoMutableLiveData and roomUserNumberData already exist along with VoiceSlideAnchorList and CrownInfo, but that still needs a look. I'll follow the file's pattern of Gson parsing plus postValue rather than adding a separate parser class.

The payloads arrive in different forms. The slide list already comes as a JSON string. The crown payload is raw bytes holding UTF-8 JSON, so I decode it through ByteUtils.decodeUtf8. The user count is an int at offset 0, read with ByteUtils.readInt. That means importing ByteUtils here, and I should confirm its byte order matches the protocol. Malformed JSON makes Gson throw, and a buffer shorter than four bytes probably fails inside readInt. Tests should check that a known byte array gives the expected count and that a UTF-8 JSON payload, including non-ASCII names, parses into CrownInfo.